The sticker-restore closure in the canvas editor is typed against an unclear `T4.O_2` type instead of the real coroutine scope. It should use the standard coroutines API so that it matches the other restore closures and the code is readable and maintainable.

`StickerSaveRecoverRestoreShowStickerClosure1x1x1x1` implements `suspend (O_2) -> Unit`, and its `invoke` takes a `scope: O_2` imported from `T4`. I don't know what `O_2` is. The sibling `StickerSaveRecoverRestoreShowStickerClosure` already implements `suspend (CoroutineScope) -> Unit`. `StickerSaveRecover` is also moving from the `i_2.d(P_2.b(), null, null, ..., 3, null)` call to `MainScope().launch(block = ...)`. That only fits if the closures are real `CoroutineScope` receivers. So this closure needs the same signature to be usable as a launch block.

I'm swapping the import and the function type to `kotlinx.coroutines.CoroutineScope` and leaving the body alone. The body doesn't appear to use `scope`, though I should check that. I also need to check where this closure is constructed, probably inside the other closure, and make sure no remaining code still passes an `O_2`. A test should confirm that restoring an address-time sticker from a `MainScope` launch still runs this closure and attaches the view.